When a test calls a method on a game object through Emu.call with a target, the lookup only covers methods declared directly on the class named in the string. A method that the target inherits from a superclass fails with NoSuchMethodException. Kit.inv has its own copy of the invoke logic that does walk superclasses, but its failure handling differs from Emu.call's. The wanted outcome is one path that finds inherited methods, runs them on the event thread, and reports errors the same way everywhere.

Right now Emu.call loads the class from the part of the string before the last dot and scans only that class's getDeclaredMethods for a matching name and parameter count. It then binds the target if there is one and invokes through a MethodHandle on the UI thread via onUi. For an instance call this misses anything declared higher up the hierarchy. Kit.inv does walk getSuperclass from o.getClass(), but it wraps the Throwable in a new Exception, where Emu.call uses sneak. So I make Emu.call walk superclasses too. When a target is given, the walk starts from target.getClass() instead of the named class, which makes the class prefix irrelevant for instance calls. For static calls (target null) it starts from the loaded class and still climbs, so static methods declared on a superclass resolve as well.

Kit.inv then becomes a one-line forward to Emu.call with a dummy "x." prefix, and its Method import goes away. I keep the MethodHandle route so Method.invoke does not define accessor classes in the MIDlet's loader. One edge case: the first match by name and arity wins, searching the subclass before its parents. Overloads with equal arity stay ambiguous, as before. A test should call an inherited private method through both Emu.call and Kit.inv. It should also check that exceptions thrown by the game method come through unwrapped.